The unassigned driving inspection screen shows its text in the driver's app language, not in the language chosen for roadside inspections. An officer who has set a separate inspection language sees the wrong language here. This screen should follow the inspection language, like other inspection views.

Right now `getDisplayLocale()` in `UnassignedDrivingInspectActivity` builds its `Locale` from `settings.getLanguageCode()`. That is the general app language. The inspection flow is meant to show in whatever language is set for inspection, so the display language depends on the wrong setting. The fix is to build the locale from `settings.getInspectionLanguage()` instead. Keeping the app language and adding a per-screen switch would be a second source of truth. I still need to check that `getInspectionLanguage()` returns a plain language code that `new Locale` accepts, and what it returns when nothing has been chosen. Other activities that extend `DailyLogInspectBaseActivity` probably need the same swap.

While in the file, I'll also change the time zone fallback. When there is no daily log for the day, it reads the current person's HOS home time zone, and I'll reach the person manager through `OurApplication.getPersonManager()` rather than the inherited `getPersonManager()`. That accessor probably moves or goes away in the base class as part of the wider change, so I'll confirm that. A test should set the app language and the inspection language to different values and assert that `getDisplayLocale()` returns the inspection one.